The report-sending method in the feed post info screen takes parameters named `i` and `rt`, so anyone reading or calling it has to check the doc comment to learn what they are. The parameters and the comment should say plainly that they are a feed id and a report type, with no change in behavior.

Right now `reportFeed(String i, String rt)` builds a `BodyParameterClass`, copies `i` into `body.feedId` and `rt` into `body.reportType`, and then calls `apiService.refetchMainResponse` with "report_feed", but only when `NetworkUtils.isConnected(activity)` is true. The one-letter names explain nothing, and the Javadoc has to spell them out ("feed i", "report type code rt"). I'm renaming them to `feedId` and `reportType`, which match the body fields they fill, and I'm rewording the comment to use those names.

This is a rename of parameters that are local to the method, so callers are unaffected: Java passes arguments by position, and the signature types stay `String, String`. The offline path and the callback are unchanged. Writing `body.feedId = feedId` is unambiguous because the left side is qualified by `body`. No new test is needed beyond confirming that the code compiles and that existing report behavior still sends the same id and type.